The estimated-AMT simulator view model interface declares its `amtTaxFields` stream with an unclear `f_2` type imported from `Ma`, not the project's standard reactive type. It should expose an RxJava 3 Flowable, so consumers and the implementation share one standard, readable stream type.

Today `SimulatorEstimatedAmtViewModel.amtTaxFields` is typed as `f_2<List<SimulatorEstimatedAmtItemViewModel>>`, and `Ma.f_2` is an unclear name. The sibling view model interfaces, such as exercise cost, tax breakdown and exercise history, are moving to `io.reactivex.rxjava3.core.Flowable`. So the fix here is to swap the import and the property type to Flowable while keeping the element type, the doc comment and the rest of the interface as they are. I could wrap or alias the old type instead, but that would keep the unclear name around, and a straight switch to the library type is the clearer choice.

The implementation has to change with it. Its `amtTaxFields` getter over `amtCostResource.resource` must return a Flowable, and `fetchAmtCostPreview` should return a Single. Its globalErrors mapping probably needs an explicit `TransientMessage` type and a `toObservable()` call. Its `companyId` parameter becomes `Company.Id`. A test should check that `amtTaxFields` emits the built row list for each cost preview.